The process-alive uploader still builds its report with the old `ReportEvent` type and the old `AppConfig` location. The rest of the SDK now sends one shared ad report type through the upload helper. It needs to match so it compiles and reports the same way as the other callers.

Today `uploadAliveTime` builds a `ReportEvent` with event id "9000000096" and the alive time as its value. It uploads that through `AppConfig.upload("", ..., null)` from `core.sdk.common.report`, and then also sends a Sensors event. Elsewhere the report classes are being merged into `com.to.tosdk.AdReport`. Loaders and download listeners now build `AdReport.Builder`, and the upload helper is imported from `app.sdk.common.net`. This file still points at types that are going away, so it has to follow.

I could send it through the new ad-event reporting helper, but that helper is built around ad config fields. A lifecycle ping only needs an event id and a value, so I'm keeping the direct `AppConfig.upload` call and only swapping the builder type and imports. The comment about the two sinks gets the new type name. I still need to check that `AdReport.Builder` has `setEventId` and `setValue`, because the builder fields visible so far don't list them. A test should check that one tick still uploads a report with that event id and the alive time as a string.